The soundbox phonetic lists (initials, finals, the pairs built from them, and some listener/menu collections) use raw collections, so the code is full of Object loops and explicit casts and produces unchecked warnings. Make these collections properly typed so misuse is caught at compile time, without changing behaviour.

Right now FinalPhoneticList.findFinal walks finals as plain Objects and casts each to RhymeFormatter before calling formatPhonetic(null) and createFinalItem, and getSourceItems returns a raw Collection. The cause sits in PhoneticListBase: phoneticParts, initials and finals are raw, so every consumer has to cast. The same pattern shows up in InitialPhoneticList, the pair items, buildAllItems, makePair's raw Pair, SoundboxApp's listener set and SyllableToneKey.getWords. I want to type the fields at the source, as Collection<InitialFormatter> and Collection<RhymeFormatter>, not keep sprinkling casts or suppressing warnings.

The base's abstract getSourceItems becomes Collection<? extends PhoneticFormatter>, so each subclass can return its narrower type covariantly. The leading null entries stay. findFinal keeps its null checks and its branch on finals.contains(null). A test should confirm that findFinal with null still returns the empty-final item, that lookup by text still works, and that buildAllItems still yields one item per part, including the null one.